Saving the business size step of pro registration wipes the other business details already entered in the registration in progress. It should update only the employee size id and label and keep everything else the user has filled in, so no earlier input is lost.

Right now the presenter builds a brand new RegistrationInProgress.BusinessInfo with only employeesSizeId and employeesSizeLabel set. That object then probably goes back through registrationInProgressRepository. Any other fields on BusinessInfo fall back to whatever the constructor defaults are, so whatever earlier steps stored there is overwritten. The fix is to start from the stored value, registrationInProgressRepository.load().businessInfo, and copy it with just the two size fields changed. This is better than listing every field by hand, because new fields added to BusinessInfo later are kept automatically. With that, the RegistrationInProgress import is no longer needed.

The empty-selection case still writes empty strings, which onLoad treats as no size chosen. I still need to check that load() always returns a usable businessInfo when nothing has been saved yet. A test should save a BusinessInfo with other fields filled, run this step, and check that those fields survive while the size id and label change. It should also check that clearing the selection stores empty strings.